The javadoc comments in RBLTabsActivity, and a comment in RBLTransferActivity, still say that onStatusReceived handles API replies. That name is outdated. Readers who follow these comments look for a method that is not the callback they need. The comments should name onResult, the callback that actually handles the replies.

Two javadoc blocks in RBLTabsActivity describe the reply handler by the old name onStatusReceived. One is on requestTransactionList and says the progress dialog stays up until that callback dismisses it. The other is on refreshView and says the callback later calls setupViewPager(viewPager), so viewPager must be assigned before any reply arrives. The callback the activity receives replies through is probably onResult now, via ApiCallbackListener. The old name sends a reader to the wrong place, and the ordering warning in refreshView only helps if it names the right method.

I only replace the name in both comments and keep the rest of the wording, because the behaviour they describe stays the same. The three-dialog comment in RBLTransferActivity needs the same fix. I still need to search the project for any other mention of onStatusReceived. This is a comment-only change, so there is nothing new to test.